The cached demo-mode flag on DemoDataUtil is named isDemoMode, which reads like a definitive boolean check. It is really a nullable cache that stays null until first loaded from preferences. The callers that lazily fill and read it should use a name that makes its cache role clear.

Right now the click listener, for position 1, checks whether DemoDataUtil.isDemoMode is null. If it is, the listener fills it from the "DemoPrefs" shared preferences using the "is_demo_mode" key, defaulting to false. It then force-unwraps the flag to decide between opening BillPreferencesActivity and showing the demo signup sheet. PaymentsDetailsNavigationClickListener does the same dance before opening PurchaseOrderPreferencesActivity. The name isDemoMode hides that the value is a nullable, lazily populated cache, and readers can mistake a null for "not demo".

I'm renaming the property to demoModeCache and updating every reference, without changing behaviour. The null check, the one-time load, the default of false and the branch logic all stay as they are. I could fold the lazy load into a getter on DemoDataUtil, but that changes more than a rename, so I'm leaving it alone. The property declaration in DemoDataUtil and any other readers still need checking so nothing refers to the old name. A test should confirm that the first click loads the preference and that later clicks reuse the cached value.